In the forgot-password screen, every lookup of the "FORGOT_VCODE" shared preferences passes a bare 0 as the file mode. It works, but a reader has to know that 0 means private access, and lint tools flag the magic number. I want these calls to say plainly that the preferences file is private to the app. Nothing about the stored values or the resend countdown should change. Only the intent should be readable, so later edits don't copy an unexplained literal or pick a different mode by mistake.

The activity reads and writes the "FORGOT_VCODE" preferences file in several places. In onCreate it checks START_TIME, records STOP_TIME, then reads both to work out how many seconds have passed. The send-code callback stores START_TIME after showing the "请查收验证码!" toast. The handler resets both times to 0 when msg.what is 2, the end of the countdown. Every one of these calls passes 0 as the mode argument. Android's MODE_PRIVATE constant has the value 0, so the behaviour is already private. The problem is only that the literal hides this.

I'll replace each 0 in the mode position with MODE_PRIVATE, which is inherited from Context through the activity, so no import is needed. Since the value is identical, the file on disk, its permissions and every stored key behave exactly as before. Another option is to pull the repeated getSharedPreferences call into one field or helper. That would also cut the duplication, but it changes structure across the lifecycle and the handler. I'd rather keep this edit purely about naming. The default 0 arguments to getLong stay as they are, because those are real fallback values, not modes. I need to be careful not to touch them.

Other classes in the project probably use the same 0 literal with getSharedPreferences, and they're worth a look for consistency, though this edit stays in one file. No test should see a difference. At most, a check that starting, backgrounding and resuming the countdown still restores the remaining seconds, and that the timer reset at the end clears both keys, confirms that nothing shifted.